The activity gets its binding inflater through a `.instance` accessor on a capitalized holder in the `unnamed` package. That indirection is noisy and does not match how the inflater is exposed elsewhere. The activity should pass the shared inflater to `BaseActivity` directly, with no behaviour change.

Right now `EntryGPReviewActivity` imports `EntryReviewGpBindingInflater` from the `unnamed` package. It hands `EntryReviewGpBindingInflater.instance` to the `BaseActivity<GPReviewExitViewModel, ActivityEntryReviewGpBinding>` constructor along with `GPReviewExitViewModel::class`. The wrapper-plus-instance pattern adds a hop and probably exists only to hold a singleton. I'm moving to a plain top-level value, `entryReviewGpBindingInflater`. The activity then imports that and passes it straight through. The view-model class argument and the binding type stay as they are, so the behaviour of the activity should not change.

The inflater's declaration in the `unnamed` package has to change to match, and other activities that use `.instance` on similar holders probably need the same treatment. That still needs a look across the project. A lowercase import resolves to a top-level property only if that property actually exists, so compilation is the first check. A test should confirm that the activity still inflates `ActivityEntryReviewGpBinding` and registers its observers on the shared view model as before.